The waveform in the audio player bar gets out of step with the track. As playback advances, or when the user drags one of the seek bars, the wave's fill is driven by the elapsed seconds. But the wave measures its position as a share of the whole track, so its fill doesn't match what is playing. Tapping the wave also seeks to the wrong spot. The wave should show progress as a fraction of the track's length, and a tap on it should seek to that same fraction of the duration. The seek bars and the time label should stay in sync with it.

Right now TullyMediaController feeds the wave raw seconds in three places: updateProgress, the small seek bar listener and the big seek bar listener. Each one sets progressAudioWave.progress to the seconds value. In the other direction, the wave's change handler treats its float as something that PROGRESS_FACTOR scales straight into milliseconds. It shows that float as the current time and sets both seek bars to the float times 1000. The wave's value is really a percentage of its width, so all of these scale it wrongly. I'll convert at the boundary rather than change the wave itself. I'll add a helper that turns seconds into percent of durationSec, and it returns 0 when durationSec isn't positive so a not-yet-known duration can't divide by zero. In the wave handler I'll compute seconds as percent/100 × durationSec. That value drives the time label and both seek bars, and the player seek is PROGRESS_FACTOR × durationSec × percent / 100.

The test in ProjectMenuTest already plays a 4-second track and idles to 2 seconds. At that point I'll assert that the wave reads 50. Then I'll lay out the wave at 400 px wide and send an ACTION_UP at x=300. After idling, the player's current position should be about 3000 ms, within 100 ms, and the small seek bar should read 3. The exact 3000 ms assumes PROGRESS_FACTOR converts seconds to milliseconds, which probably holds but should be checked. It also depends on CatWaveView mapping a touch-up at that position to 75%, which I still need to confirm. The seconds value is truncated with toInt, so taps between whole seconds round down on the bars.